The noBillboard placeholder panel still uses the older shared-style helpers: DesignerUtil for its background colour and a three-way Mac platform check. These are being phased out across the designer. The panel should use the consolidated colour and platform helpers so the designer looks consistent and keeps compiling as the older ones go.

The panel sets its preferred height in a static block, using 275 when it detects a Mac. It detects a Mac by OR-ing Platform.isMacOs, Platform.isMacOsX and Platform.isMacOsClassic. Its constructor takes its background from DesignerUtil.panelBackground. Other customizers are moving to DesignerColors.BACKGROUND and the newer DesignerFonts names. This class should follow the same pattern. I will switch the background to DesignerColors.BACKGROUND and collapse the platform test to Platform.isMac. That keeps the Mac branch in one place instead of repeating the three flags in each caller.

Before relying on Platform.isMac, I need to check that it covers every case the three separate flags covered. If it doesn't, a Mac would get the non-Mac height. The titled border and DesignerFonts.titleFont stay as they are. I should also look for other users of DesignerUtil.panelBackground and the old Mac flags that have to move too. A quick check should confirm the Mac height of 275 and that the background matches the other panels.